The shape content classes still refer to lottie model types under the com.bramenia.lottie package. StrokeContent even takes a layer typed as the unclearly named com.bramenia.lottie.model.layer.a. These should use the com.airbnb.lottie package and the readable BaseLayer layer type, consistently across all shape content and layer classes, so they agree and build together.

StrokeContent imports ShapeStroke from com.bramenia.lottie.model.content. It stores its layer as com.bramenia.lottie.model.layer.a, and its constructor takes that same type before passing it to the BaseLayerContent super constructor along with cap, join and the other ShapeStroke fields. Elsewhere the project already refers to a layer class named BaseLayer. SolidLayer, though, extends the bare "a" class, so two names for the base layer live side by side. I want a single type: com.airbnb.lottie.model.layer.BaseLayer, with model imports coming from com.airbnb.lottie. Keeping a local alias would only hide the mismatch.

This is a signature change, so every caller that builds a StrokeContent must hand it a BaseLayer. Its sibling classes have to move in the same step: ShapePathContent, ShapeRepeater, PolystarContent2, the content factory methods and SolidLayer's superclass. Otherwise the types will not line up. I still need to check that BaseLayerContent's constructor accepts BaseLayer. The test that matters is that the module compiles and that stroke rendering is unchanged, because only package and type names move and the constructor logic stays the same.